The standalone completion screen is going away, but the main page tests still open it and check that any tap returns to the main page. The suite should stop depending on that screen, so the tests keep compiling and only cover flows the app still has.

Today `theCompletionScreenClosesOnAnyTap` starts from the main page and calls `CompleteActivity.start` on the top activity. It asserts that the settled activity is a `CompleteActivity`, then taps `R.id.img_complete` and expects to land back on `MainPageActivity`. It is the only thing in this test class that needs the `CompleteActivity` import. Once the screen goes, this test cannot compile, so the test and its import have to go together. There is no replacement screen to point the test at, so rewriting it would mean testing something invented.

I still need to search the rest of the project for callers of `CompleteActivity.start`, its manifest entry, its layout and the `img_complete` id. Those probably go with it, and any leftover caller would break the build. The remaining tests in `MainPageTest`, such as the logout test that clears the login token, learn records and schedules, should run unchanged. A passing build of this suite is what shows nothing else still reaches the retired screen.